The investment-trading quote estimate response, like several other request and response models, marks its renamed JSON keys with our own field-name annotation. The JSON layer probably ignores it, so keys such as "accountId" and "marketPlace" would not map to accountNumber and marketPlaceName, and those fields would come back null or go out under the wrong names. These models should use JSON names the serializer actually honours, so the payloads match the backend contract.

QuoteEstimateResponse is a data class of nullable constructor properties, each tagged with JsonFieldName imported from json. Two of them differ from their wire keys: accountNumber reads "accountId" and marketPlaceName reads "marketPlace". The rest share their names with their keys. The same annotation, sometimes imported from a serialization package instead, sits on sibling models: QuoteCheckRecurringRequest, AssetRulesRequest, MarketTradingRequest, the bill cards, the BNPL eligibility request and the schedule-review request. These DTOs are probably parsed with Gson, which only knows its own SerializedName. So I switch to that and keep every key string exactly as it is. The fix has to cover every model that carries the old annotation, not just this one. A half-migrated set would leave some renamed fields silently unmapped, and any remaining uses still need a look.

Some siblings write @field: and this file uses no use-site target. SerializedName targets fields and methods, not parameters, so on a constructor val it probably lands on the backing field either way. I keep each file's current form and don't normalise them. A test should deserialize a JSON body containing "accountId", "marketPlace" and a few same-named keys into QuoteEstimateResponse and assert that accountNumber and marketPlaceName are filled. A matching serialization test on AssetRulesRequest should check that "accountId" is the key that goes out.